The About Us module should work from the home screen. Tapping its button should open a menu of entries, and a user should be able to drill into any entry's detail page. Right now the About Us listing response is handed to callers unparsed, and a non-JSON reply is not treated as a failure. The listing screen needs the parsed data to build its menu.

At present getAboutUsListing calls call(progress, "getAboutUsListing", params, listener, null). With a null parser, the listener most likely gets the raw response string, or whatever call does by default. The new About Us listing screen wants structured data, and a malformed body should not get as far as onSuccess. The other endpoints in this client seem to take the same optional ResponseParser argument. Supplying an anonymous parser that returns new JSONObject(response) keeps the change local: every caller gets a JSONObject. Because parse throws, a non-JSON body fails the call instead of reaching the screen. I should confirm that call really routes a parser exception to the failure path. I'll also add a comment on the method saying so.

This means importing org.json.JSONObject. The home selector also needs an ABOUTUS case so the button launches the list activity. A Robolectric test should run the whole flow from the home button through the listing to detail pages, driven by a stub server. It should assert the group count and row colours, and check that a group with children expands rather than opening a detail page.